The help screen's result handler switches on a bare literal 300 to recognise a successful help-list load. If the shared network layer's success code is ever defined differently, the list silently stops filling. The screen should match on the network layer's canonical success code, consistent with other screens.

In HelpActivity's result callback, dialogDismiss is called for every result. The switch then handles case 300 by casting the object to List<HelpRes> and passing it to adapter.setData. That 300 is a magic number that presumably mirrors the success code the network managers report. Nothing ties the two together, so any change to the manager's constant would quietly break this screen. MBaseManager exposes WHAT_DEAL_SUCCEED, which is probably the value the help request's manager sends on success. I'll reference it directly and import modulebase.net.manager.MBaseManager. Before relying on that, I still need to confirm that WHAT_DEAL_SUCCEED actually equals 300 and that the help manager sends that code, so behaviour doesn't shift.

I'm keeping the unchecked cast as it is, since narrowing the constant doesn't change what object arrives. Other switch cases in this method, and other activities using 300, probably deserve the same treatment. A test should show that a success callback with a HelpRes list still populates the adapter and that the dialog is still dismissed.